The favorites screen gets out of step with the server in several cases. Pulling up past the last page leaves the page counter one too high. After removing a favorite, the list reloads from page 1, but later load-more requests continue from the old page. If the server refuses a removal, the loading indicator never goes away. After a network error, the refresh or load-more spinner keeps spinning, and a failed load-more still counts as a consumed page. Paging should stay consistent, and every spinner should stop in all of these cases.

Right now `onLoadMore` increments `indexPage` before comparing it with `pageCount`. When it goes past the last page it finishes the load-more animation and returns, but the index stays too high. Each pull-up at the end pushes it further past `pageCount`. The next pull-to-refresh puts it back at 1, but until then it is wrong. I decrement it again on that early return so it stays at the last real page. The same idea covers `backFail`: if a load-more request fails, the page was never received, so the counter goes back down. That request probably uses tag 4, so I only roll back for that tag.

The removal path has two gaps. `OnRemove` fires tag 2 and then calls `startLoading`. On success, tag 2 asks for page 1 again, but `indexPage` keeps whatever value it had, so the next load-more skips pages or repeats them. I reset `indexPage` to 1 there, because the rebuilt list really does begin at page 1. I also update the field comment so it says a removal resets it as well. On a refusal, tag 2 only shows a toast, and nothing calls `stopLoading`. The loading from `OnRemove` then stays up forever, so the refusal branch has to stop it itself. I update the comments in `OnRemove` and on case 2 to describe who stops loading on each path.

`backFail` today only calls `stopLoading` and shows the toast. The SmartRefreshLayout spinners are never finished, so a failed pull-to-refresh or load-more keeps animating. I call both `finishRefresh(true)` and `finishLoadMore(true)` without checking the tag. Finishing a spinner that is not running should be harmless, but I still want to confirm that against the library. I also need to check that tag 4 is the only load-more tag, and that `pageCount` is still updated only by tag 1.

For tests: pull up several times at the last page, then pull once more after new data arrives, and check which page is requested. Remove an item from a later page, then load more and check that page 2 is requested. Return a refusal for a removal and check that the loading indicator goes away. Simulate a network failure during refresh and during load-more and check that both spinners stop and the page counter is unchanged.